The map layer's search and conversion API is being renamed to one consistent naming scheme. The POI history store still calls the coordinate converter by its old names. Reloading saved places must keep converting coordinates between map types exactly as it does today.

When the history store reloads a saved location, it compares the stored mapType with the current flag from MapFlagManager. It only converts when the two differ. With flag 1 and a stored mapType of 2, it calls CoordinateConverter.fromBaidu. With flag 2 and a stored mapType of 1, it calls CoordinateConverter.toBaidu. It then writes the result back into location.lat and location.lng as strings. The converter's two directions are probably being renamed to convert and convertBack, alongside the wider renames of callbacks and search calls.

I only swap the call names and keep the directions paired: convertBack replaces fromBaidu and convert replaces toBaidu. The branch conditions, the parsing and the write-back stay the same. Any other callers of the old converter names still need a look. A test should store a point under each map type, reload it under the other flag, and check the converted coordinates. It should also check that a matching map type leaves the point untouched.